Configuration resolution event capture keeps its own map from each running operation to its in-progress state, so start and finish can be linked. This duplicates per-operation bookkeeping that the build operation listener infrastructure probably already offers. Entries also linger if a finish never arrives. The resolution state should live with the operation itself, so event output is unchanged and stale entries cannot pile up.

Today, when a ResolveConfigurationDependenciesBuildOperationType operation starts, DependencyResolutionEvents builds a Resolution holding the id and the repository-id mapping, then puts it in a local HashMap keyed by OperationContext. In onFinish it gets the state back with running.remove(context). That works only while OperationContext has stable equality and the same instance comes back at finish. It also leaves entries in the map for any operation that never finishes. The context already seems to support attaching objects (attach and require), so I want the Resolution stored on the context itself. The local map and its OperationContext import then go away. I still need to check that attach/require behave as I expect for this listener.

The rest of the logic stays the same. Repository ids are still shared through repositoryIds and lastId across resolutions, and the start event and graph building still use resolution.id and resolution.repositories. One difference: remove returned null on a missing entry, while require probably fails loudly. That seems better than passing null into buildGraph, but I should confirm what require does when nothing is attached. A test should run two overlapping resolutions and check that each finish builds its graph with its own id and repository mapping. It should also check that failed resolutions still reach onFinish with the right state.